The app settings repository reads stored settings and review state through ad-hoc helpers whose names hide what they do. Turning an entity into a DTO is called "write", which reads like a database write. When saving, the repository gets a fresh settings id from the HTTP client factory. It also looks up the existing id through the public getter, outside the save's own transaction. I want reads to go through plain Realm queries and entity-to-DTO mapping to be clearly named. Saving should keep the stored id when one exists, read in the same transaction that replaces the row, and otherwise draw an id from a general source unrelated to networking.

Right now most reads in RealmAppRepository go through realm.createQuery(...), and the settings reads map the result with ?.write(). This applies to fetchAppSettings, getAppSettings and observeReview. observeAppSettings builds its flow with realm.observeQuery(AppSettingsMarketEntity::class, SettingsIdWriter). saveAppSettings opens realm.write but gets the id to reuse by calling getAppSettings()?.id, which queries the outer realm rather than the transaction's mutable realm. When nothing is stored, it falls back to PinnedHttpClientFactory().generateId(). So a storage class depends on a network factory just to mint an id, and the read that decides the id is separate from the delete-and-copy it feeds.

I'll use Realm's own query(...) in the reads and rename the mapping to toDto(). SettingsDtoCollector uses the same mapping, so it gets the same rename. For the observed settings flow, I'll build the query with a QueryBuilder over AppSettingsMarketEntity, apply SettingsIdWriter to it, and then call query().asFlow(). SettingsIdWriter probably shapes the query (filter or sort), so the emitted rows should stay as they are. The file that defines it already gets the QueryBuilder import, but I still need to check that its signature fits being passed to also. The flow is still wrapped in SettingsDtoFlow and still emits null when no row is left.

For the save path, I'll read the existing row inside the write block with query(AppSettingsMarketEntity::class).first().find(). Then the lookup, the delete of all settings rows and copyToRealm all run against the same version. This also avoids calling a method that has its own runCatching and rethrow from inside another one. The stored id comes from the entity's marketCode, since toEntity(id) probably puts the id there. That is worth confirming, because the reused value must round-trip exactly. When no row exists or marketCode is null, the fallback is IdGenerator.nextId().toString(). Reading the getter's id through the DTO would have meant a second mapping for no gain.

Edge cases: with several stored rows, first() picks one and the delete clears all of them, so at most one remains afterwards. An empty store gets a freshly generated id. The error wrapping stays as it is everywhere: every failure is still rethrown as RealmDebugOnlyException with the cause message and stack trace. Beyond this file, the repository interface and the AppReview type now come from an interface with typealiases. A small mapper also gives review defaults when nothing is stored. ReviewResultFlow probably relies on that mapper, which needs a look.

Tests should cover several cases. First, saving twice keeps the same id; second, a first save into an empty realm gets a generated one. After a save, only one settings row exists. fetchAppSettings and getAppSettings return the mapped DTO, or null when empty. observeAppSettings emits null after the row is removed. observeReview emits zero, an empty string and 0L when no review entity exists.